PriorityExecutor's work queue is built from PushData, which elsewhere in the project is just an EventBus event and not a blocking queue. So the executor cannot run queued work, let alone in priority order. Waiting tasks should run by priority, as the class name promises.

Right now `workQueue` is declared as a `BlockingQueue<Runnable>` but is created as `new PushData<Runnable>()`. The PushData I can find is a plain, non-generic event class in gift4 with no queue behaviour, so this field is wrong. It probably does not even compile, and the `ThreadPoolExecutor` has no usable queue to hold tasks. I'll use the JDK's `PriorityBlockingQueue` and add its import. It is a real `BlockingQueue`, it orders waiting tasks, and I don't have to write or maintain my own queue.

I'm not passing a `Comparator`, so the queue uses natural ordering. Every Runnable that reaches the queue must then be `Comparable`, or insertion throws `ClassCastException`. I still need to check that callers wrap their work in a comparable priority task. I also need to check how the constructor sizes the pool, because an unbounded queue means the pool never grows past its core size. A test should keep every thread busy, queue tasks with mixed priorities, and check that they run highest priority first.